When the app starts, the home page module has no panel-permission policy from the app. It should get one at startup that keeps every capability at the module's defaults, so the phone's home page offers everything the module offers and the module never runs without an app-supplied policy.

Right now App.onCreate sets up the chart SDK and the plugin-switch controller. It gives LMHomeManager the app's router through setHomeRouter(AppHomeRouter()), but it never hands over a panel-permission strategy. The home page module takes one through setPanelPermissionStrategy, and IPanelPermissionStrategy probably has default answers for each capability. The phone app wants all of them, so the implementation can be an empty object, AppPanelPermissionStrategy, placed next to AppHomeRouter. A stateless singleton is enough. There is no point building an instance each time, and adding overrides now would invent limits nobody asked for.

I register it right after the router and before ApplicationDelegate.onCreate(), so it is in place before any home page can open. I also widen the comment to mention the permissions. For tests, I want a path that starts with the app and reaches the home page's home menu. There, family management, home settings and room management should all be reachable; the home flow tests exercise family management and home settings.